The adapter for the saved-cities list still reads location, country and time fields under names the stored city records no longer use. The list has to keep compiling and keep showing each city's place, country, weather icon, temperature and time as it did before.

MyCitiesAdapter's onBindViewHolder builds the location line from the row's cityName and countryName. It formats the time from timestamp. The record type it binds has probably moved to location, country and date, so the old reads no longer resolve. HistoryAdapter needs the same renames and ForecastResultFragment the cityName one, which points to one model renaming across the app. The simplest fix keeps the binding logic and only points it at the new names. The display stays the same: place, a space, then the country. Icon and temperature keep using weatherCode and temperature, which are unchanged.

I am not adding getters or a display helper on the model, since the other adapters read the fields directly and I want to stay consistent with them. The one thing to check is that date has the same type as timestamp, so BeUtils.formatTime still gets what it expects. A test should bind a saved city and confirm the row shows "location country" and the formatted time.